In the search screen, typing a new query while an earlier request is still outstanding can end with old results mixed into the new list: a late reply to the previous words, or to a page already read, still gets parsed and appended. Clearing the search box also leaves paging state behind. The list should only ever show results for the words currently in the box.

Today the success handler of getSearch calls parse on every response that comes back, whatever query or page it answered. If the user types "shave ice", then changes to "kona bean" before the first reply lands, both replies feed searchList, so rows from the old query end up in the new list. The blank-query branch clears searchList and stops the refresh spinner, but it leaves nextPageNumber where it was. It also leaves requestInProgress set if a scroll to the end triggered a load. The next search can then start on a later page or be held back as if a request were still running.

I'd rather tag each request than cancel in-flight calls on the client. I capture nextPageNumber into a final local page before sending. In onSuccess I parse only when the captured query still equals edt_search's text and page still equals nextPageNumber. A reply to an old page is dropped, because parse probably advances nextPageNumber once a page returns items. I keep the spinner and flag resets outside the check, so a dropped reply still stops the spinner and clears requestInProgress. In the blank branch I reset nextPageNumber to 0 and clear requestInProgress. A test should search one phrase, switch to another, let the looper idle past the late reply, and assert that every row belongs to the new query.